Our view binding still uses the old Butter Knife field annotation, and it blocks us from moving to the current Butter Knife release, which no longer has that annotation. The adapters, view holders, fragments and pager adapters across the app need to compile and behave the same against the newer library. StoryDetailAdapter's view holders are part of this: the text card, photo card, video card, social card and footer holders. After the upgrade, every one of their views should still be bound to the same layout ids, with no change to what users see.

Right now StoryDetailAdapter imports butterknife.Bind and puts @Bind(R.id.…) on the fields of each nested view holder. TextCardGridViewHolder binds its title, subtitle, description, price, available-date text views and a bottom padding view. PhotoCardGridViewHolder binds its thumbnail, CTAView, title and subtitle, a ViewPager with its CirclePagerIndicator, and a drawing icon and text. VideoCardGridViewHolder binds a still preview image and a play button. SocialCardViewHolder binds the favorite and share ToggleImageButtons. FooterGridViewHolder binds the related-stories card, title and recycler view, the details text, the published date stamp and a HashTagComponent. Each holder hands itemView to its super constructor, and probably calls ButterKnife.bind on itself, so that these fields get filled.

The cause is the library upgrade. The newer Butter Knife renamed the field-binding annotation from Bind to BindView, and the old one is gone, so this file stops compiling as soon as the dependency moves. The same pattern runs through TagDetailsAdapter, ReminderAdapter, FeatureCarouselFragment, FeatureCarouselPagerAdapter, StoryCarouselImagePagerAdapter, ShoeSizePickerGridAdapter and StoryGroupFragment. All of them have to move in the same step, or the build breaks partway through.

My approach is a strict rename. I change the import to butterknife.BindView and swap the annotation on every field. Every resource id, field name and field type stays the same. I don't want to rework these holders or replace Butter Knife with plain findViewById calls, because the point is to keep behaviour the same while the library version moves. A mechanical rename is also easy to review against the layouts. The newer library can bind several views into one list, but I don't use that here. The fields are read one at a time, and changing their shape would ripple into onBindViewHolder.

There are a few edge cases. Several annotations sit on their own line above the field, as in the video and social holders, so a search-and-replace has to catch those as well as the single-line ones. The optional bindings in FeatureCarouselPagerAdapter keep their @Nullable, because the newer annotation still honours it for ids missing from a layout. None of the fields in this file are nullable, so a missing id in any of these item layouts will still fail at bind time, exactly as it does now.

Other things need to move with it, and some still need a look. The Butter Knife dependency itself has to be bumped in the build configuration. The newer release probably also needs its annotation processor declared separately, which I should check. The bind calls in the constructors should still work unchanged. However, any fragment that calls ButterKnife.unbind needs review, since I believe the newer API replaces it with an object returned from bind. While I'm in StoryGroupFragment, its Predicate import moves from an internal Android class to our own com.jalsalix.snkrs.core.interfaces.Predicate, and CollectionHelper now comes from com.jalsalix.snkrs.core.utilities.helpers.

For tests, the useful check is that each view holder in StoryDetailAdapter, once built from its inflated item layout, ends up with every bound field non-null and of the expected type. The photo card's ViewPager and indicator and the footer's related-stories RecyclerView matter most, since they drive visible behaviour. A similar check on FeatureCarouselPagerAdapter should confirm that pages missing some ids still leave those fields null without throwing. Beyond that, a clean compile of the whole module is the main signal that no old annotation is left behind.